The OAID handling code is hard to read and maintain. In `OaidManager`, `fetchOaid` branches through a `switch` on a boolean turned into 1 or 0. One callback path has a redundant return. Parameters carry vague names like `s` and `result`. `OaidStorage` has the same problems: raw `HashSet` types, an int flag standing in for a boolean, and a throwaway `z` variable in the permission check. The goal is to make these classes read as plain, intention-revealing Java without changing what they do, so later fixes to OAID caching are easier and less error-prone.

Today `fetchOaid` switches on `OaidStorage.hasValidResult(this.oaidResult) ? 1 : 0`. Case 0 delegates to `getOaidOrFetch`. The default case checks `isResultBlocked` and `needsReset`. If either holds, it clears `oaidResult` and `oaidValue` and calls `resolveOaid` inside `synchronized (this)`. Otherwise it hands the stored value to the callback. A switch over a two-valued int is just an if/else in disguise, and the `storedOaid` declaration sits far from its use. I'll rewrite it as an early-return guard on `!hasValidResult`, followed by the same blocked/reset branch and then the final callback. The order of checks, the nulling of both fields before the synchronized call, and the null check on the callback all stay exactly as they are. In the stored-result path of the next method, the `return` inside `if (callback != null)` is followed immediately by another `return`, so I'll drop the inner one. Control flow doesn't change.

The boolean passed through `cacheOaidFromSource`, `cacheErrorOaid`, `deriveAndStore`, `generateAndStore` and on into `writeIdFile` and `isValidId` is currently called `result` or `statusCheck`. Those names say nothing. It appears to govern the blocked-value check, so I'll rename it `checkBlocked` consistently on both sides, and rename `s` to `source`. The rename has to be applied in `OaidStorage` too, including `loadOaidResult`'s first parameter, so the vocabulary lines up across the call chain. I still need to look at callers of `cacheOaidFromSource` and `cacheErrorOaid` to confirm the name matches what they pass.

In `OaidStorage` I'll also tidy a few spots. The character-counting helper gets a generic `HashSet<String>`. `anySavedValid` becomes a real boolean instead of 1 or 0. `hasStoragePermission` returns its condition directly, with `Build.VERSION_CODES.M` in place of the literal 23; the class also gains a `PackageManager` import. No test should see a difference. I'd pin down the three outcomes of `fetchOaid`: no valid result, blocked or reset, and a valid stored value. I'd also check that `loadOaidResult` behaves the same when only the pref or strict value is valid.